ValueProvider's definition processing still uses the old item lookup, `name.getItem()`, and the reified `manager.resolve<ValueProviderScript>(it)` form. The rest of the codebase is moving to property-style item lookup and a class-argument resolve. This file needs to follow so it keeps compiling and behaves as before.

Today the process method in ValueProvider's definition looks up the item with `name.getItem()` and returns early if that is null. It resolves the script through the reified generic `resolve<ValueProviderScript>`. If resolution yields nothing, it falls back to the parent's script, and returns if that is missing too. The shared helper is moving from a `getItem` function to an `item` extension property, and other call sites already use it. SubItemProvider, for example, calls `resolve(it, SubItemProviderScript::class)`. So this file has to switch its import to `com.teltavel.rsmc.plugins.item`, use `name.item`, and pass `ValueProviderScript::class` explicitly.

I want the behaviour to stay exactly the same. An unknown name still returns early. The fallback chain is still own script, then parent script, then return. The result is still stored in `ItemValues[item]`. A test should show that a child definition with no script inherits its parent's, and that an unknown item name registers nothing.